On the add-relative screen, the phone number field's country picker ignores the country the user saved earlier and always falls back to the default country. This happens both when the screen starts and when the picker is re-initialised later. Separately, when cropping a photo fails, the user gets no response at all. The saved country should be shown, and crop failures should reach the code that handles crop results.

In both places where the picker is set up, the code checks for a stored country code (the "countrycode" preference in one, GlobalPreferences' VO.COUNTRYCODE in the other). It then calls setCountryForNameCode with that code and right after calls resetToDefaultCountry. The reset undoes the selection, so the saved country never sticks. The fix is to swap the two calls: reset to the default first, then apply the saved code on top. I keep the reset rather than drop it, because it probably clears state that the picker relies on. If the stored code is not a valid name code, the picker should simply stay on the default.

For images, onActivityResult sends every request except Crop.REQUEST_CROP to EasyImage. A crop result goes to handleCrop only when data is non-null and resultCode is RESULT_OK. Since handleCrop already takes resultCode, it probably branches on it, including an error path. The RESULT_OK check throws away any failed crop that carries data. I'll require only non-null data and let handleCrop decide. I still need to confirm that handleCrop does nothing harmful for a cancel or any other result code that might arrive with data. I'll also update the comment above the method. Tests should check that a saved code, set from either source, is what the picker shows, and that a crop error result reaches handleCrop.